Several reactive pipelines in the article log model call operators with one-letter names (`v`, `p`, `o`) that do not match the reactive library's public API. The file probably does not build against the library as it is used elsewhere in the project, and nobody reading it can tell what each step does. Reading history and collect pages, converting intensive study logs, and loading an album's articles should use the library's real operators. The behaviour should stay the same: each log maps to one article, and an album's ids come back as a single list.

In `historyPage`, `collectPage` and `convertIntensiveLogs`, the code builds an `Observable` from a list of logs, subscribes on `Schedulers.io()`, and then calls `.v(...)` with a lambda that turns each log into a `LisArticle` with a formatted date. That lambda shape is clearly a one-to-one mapping, so `.v` should be `map`. In `loadArticlesForAlbum`, the code takes the result of `articleFileManager.j(albumId)`, calls `.p(ids -> Observable.fromIterable(ids))`, then `.v(id -> new LisArticle(id, albumId))`, then `toList()` and `.o()`. That reads as flatten, map, collect, and turn the `Single` back into an `Observable` to match the declared return type. So `.p` is `flatMap` and `.o` is `toObservable`. As far as I can tell the library's `Observable` has none of these short names, so the file probably does not compile as written.

I choose `flatMap` rather than `concatMap` for the album case. The lambda emits the ids of what is probably a single list, so ordering across inner sources doesn't matter here. Where ordering across many inner sources does matter, as in the listen presenter, I need `concatMap`. Other short names, such as `articleSQLFactory.b`/`c` and `articleFileManager.j`, are still unclear, but they belong to the project's own classes. Renaming them would touch other files, so I leave them alone for now.

The same pattern shows up across presenters and the navigator. That includes `.a` used as `doOnTerminate`, `compose` or `concatMap` depending on the argument, `.b` used as `zip` or `scan`, and `.c(Schedulers.d())` used as `subscribeOn(Schedulers.computation())`. Each of these has to be resolved by looking at its argument types. A test should pin down that a history page yields one article per log dated by `getTimeHistory`, that a collect page is dated by `getTimeCollect`, and that `loadArticlesForAlbum` returns the ids in order, each paired with the given `albumId`.